The task provider no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the database helper base class and its operations type, the schema helper the base class hands back, the shared locale indexer and its bucket lookups, the delete call on the transactional database, the authorization check, the array-combining helper, and the body handler's query hook. The provider needs to use the current names and signatures. Task inserts, reminder-state deletes, sorted and filtered queries, and initialization must behave exactly as they do now.

Today TaskProvider is written against an older layout. Its nested DatabaseHelper extends app.storage.DatabaseHelper, its get() returns a SchemaUpgrader, and initialization casts dbHelper and reaches into helper.schemaUpgrader to set the TaskDatabaseHelper's changeTracker to bodyHandler. The insert and update path builds a LocaleIndexer lazily under the class lock through LocaleIndexer.instance. It then calls indexOf and labelFor on it to fill "sort_bucket_label". Reminder-state deletes call delete on the transactional database. The authorization flag comes from Application.i(). The sort path wraps the extra columns in a String[][] for ArrayUtils.combine, and the filtered query calls bodyHandler.addFilterJoin.

Each of these names has moved or changed. The base class and its operations type now live under app.database2, next to TagManager, which this file already imports from there. The schema hook is now a SqliteHelper, and the field on the base class that holds it is now helper. The indexer's static is current, and the bucket lookups are bucketIndexOf and bucketLabel. The transactional delete is delete2, the auth check is Application.isAuthorized(), and the body handler's hook is applyQueryParams. Other code that uses the same APIs is being brought in line at the same time. TaskDatabaseListener now calls notifyEntitiesChanged and notifyCleared on its cache, and IndexWrapper now names its field alphabeticIndex. So this is catching up, not a redesign.

I want the smallest change that compiles and keeps behaviour. I could add adapters or shims under the old names, but that leaves two spellings of the same API alive. Repointing the imports and call sites is plainer. The nested DatabaseHelper keeps its shape: only its superclass and the return type of get() change, and it still returns a new TaskDatabaseHelper. That means TaskDatabaseHelper must be a SqliteHelper now. I should confirm that, because the cast in initialization, (TaskDatabaseHelper) helper.helper, depends on it. The local variable type in that cast moves to app.database2.DatabaseHelper as well.

The ArrayUtils.combine call needs care. It used to take a String[][] wrapping continuousSortCriteria. Now it takes the String[] directly, probably as a varargs or two-array overload. The outcome must stay the same: projection followed by the sort columns, in order, with no doubled or dropped entries. If the new signature were varargs of arrays, passing a bare String[] would still arrive as one array, just as the old String[][] did, so I need to read its declaration before relying on it. The lazy LocaleIndexer must stay inside synchronized (LocaleIndexer.class) with the null check on the renamed field. Otherwise concurrent inserts and updates could each build one.

The reminder delete should keep its current meaning. It works straight on the transactional database with no change notification, as the comment says. I still need to check that delete2 takes the same table, selection and selectionArgs and returns the same affected-row count that value carries. That is also true of applyQueryParams. It is handed uri and params after both remapNames calls, and it should still add the filter join for TASK_FILTERED. Whether it does anything more is worth a look. Application.isAuthorized() feeds only the log line and the gate that follows, so it must return the same thing the old i() did.

For tests, I would pin the observable results. Inserting a task with a subject fills sort_bucket_label with the indexer's label for that subject. Deleting through TASK_REMINDER removes the matching rows and reports the count. A sorted query's projection has the original columns plus each comparator's column name appended once. A TASK_FILTERED query still comes back filtered. Initialization wires bodyHandler as the TaskDatabaseHelper's changeTracker, so body changes reach the sync listeners.